From the "more" settings screen, users can't get to the Wi‑Fi/network setup screen, even though the layout has a network settings row (networkset_btn). Tapping that row should open the WLAN input screen, the same way the other rows open their screens. Without this, users have no in‑app path to reconfigure the camera's network.

PersonalSettingsActivity looks up each menu row with findViewById and registers itself as the click listener: album, my account, bind alarm device, feedback, and the rest. The networkset_btn row is never looked up or given a listener, so tapping it does nothing. The fix is to bind that row to a btnNetWorkSetting field next to bind_AlarmDevice and route it through the same onClick(this) dispatch as its siblings. A separate anonymous listener would break the pattern the class already uses. onClick must also gain a case for networkset_btn that starts InputWlanActivity. I still need to check that the field is declared and how onClick branches on view ids.

PersonalSettingsActivityTest logs in, opens the more tab, clicks each row in order, pumps the host, and checks which screen opened. I'll insert networkset_btn after bind_AlarmDevice in the rows array, and InputWlanActivity at the same index in the screens array, importing it from com.rennemex.camera. The two arrays are matched by index, so both insertions must line up or every later row will be checked against the wrong screen. The test will then check that the new row launches exactly InputWlanActivity and that the other rows are unaffected.